When a user taps a tweet author's avatar, the full-screen image viewer opens with the default system animation, not the slide-in-from-right transition the rest of the app uses. The avatar viewer should slide in the same way, so navigation feels consistent.

In the avatar click listener in TweetViewHolder, overridePendingTransition with base_slide_right_in and base_slide_remain is called first. Only after that does the code build the image URL list, create the Intent for ImagePagerActivity, and call startActivity. overridePendingTransition only applies to a transition that has just been requested, so calling it before startActivity does nothing. The launch falls back to the default animation. The fix is to move the call so it comes directly after startActivity, on the same Activity cast from itemView.getContext(). I am keeping the existing animation resources rather than switching to ActivityOptions, because this matches how the transition is meant to be used and changes the least.

The listener casts the context to Activity. That probably holds wherever this holder is inflated, but if the holder is ever inflated with a wrapped context, the cast will fail, and that still needs a look. Other call sites with the same before-startActivity ordering should be checked and fixed too. A test, likely instrumented or Robolectric, should click the avatar and assert that ImagePagerActivity is started with the expected extras and with the slide-right-in and remain animations as the pending transition.